Some shared helpers have names that hide what they do. The fragment lifecycle helper called `addDisposable` actually ends a stream at a lifecycle event, and the global context field's name does not say it holds the application. Callers should use clear, consistent names throughout.

Here, after a successful user-info request, the code stores the user through `UserManager.getInstance(AppGlobals.appContext)`. The comment says the app context is used so the fragment is not held. The stream is tied to the fragment with `addDisposable(FragmentEvent.DESTROY_VIEW)`. That name suggests collecting a disposable, but the call really ends the subscription when the view is destroyed. Its new name should say that it binds until an event, like RxLifecycle's usual wording. The context field gets a name that says it is the application. This is a rename only: the same object is passed and the same event is bound. I need to check that the base fragment's renamed transformer keeps the same semantics.

A rename across the project breaks the build until every caller is updated. So the same step also touches other users of the field, the transformer and the related utility renames, such as the signing digest helper in the password screen and the `formatDay` date formatting. I considered keeping the old names as aliases, but that leaves two spellings in use. The chain's `.a` and `.b` calls have unclear names, and I leave them alone. A test should confirm two things: the consumer no longer runs once the view is destroyed, and a 200 response still stores the user info through the application-level `UserManager`.